The playlist screen does not follow what the player is doing. When the track changes, playback advances, or the player is paused or resumed from somewhere else, the song title, artist line, album art, progress bar and play/pause icon stay as they were until the screen is rebuilt. The screen also calls into Gson, EventBus, Glide and the support fragment manager through short, unclear method names that do not match those libraries' public APIs. The playlist screen should build against the real library APIs and keep its now-playing bar in step with the player in real time.

PlaylistActivity registers itself on the default EventBus in onStart and unregisters in onDestroy, each guarded by an isRegistered-style check, with EventBusException caught and printed. But the class has no method marked as a subscriber. EventBus rejects a registration from an object with no subscriber methods by throwing EventBusException. Here that exception is caught and only printed, so registration quietly fails and the Track events the player posts never reach this screen. That explains the stale UI: the bar is only filled in once, by the method that reads NowPlaying.currentPlaylist at NowPlaying.currentIndex and loads the album art.

The fix is a subscriber method for Track events that branches on track.label. For the song-info label it re-runs updateCurrentSongUi. For the current-time label it sets progressBar from track.position. For the play and pause labels it swaps playButton between the pause and play drawables. I have to match the label strings exactly as the senders use them. Two of them are spelled "volum_booster_update_song_info" and "volum_booster_update_currentime", while the others start with "volume_booster". I will use those spellings as they are. Correcting them only here would break delivery, and I still need to check the posting side to confirm the exact text. I am choosing one onEvent method with a label switch rather than separate event classes. This screen already posts Track("volume_booster_next") from the next button, so the single Track type is the existing convention, and other screens probably receive it the same way.

Threading matters. The updates come from the player, probably off the main thread, and every branch touches views. So the subscriber uses ThreadMode.MAIN rather than the default posting thread, which would try to update views from a background thread. updateCurrentSongUi already wraps its lookups in a try/catch, so an empty playlist or an out-of-range index on a song-info event is printed rather than thrown. The progress branch trusts track.position as is. One more case: the next button posts a Track event that this screen now also receives. Its label matches none of the branches, so it falls through and does nothing.

The same file uses several calls whose names are unclear and do not match the libraries the imports name. These are TypeToken's .b(), EventBus.a() with .b/.c/.a/.d, Glide.b with RequestOptions.a, and f().a() with transaction.a and .c. I will replace them with the documented calls: getType, getDefault, isRegistered, unregister, register, post, Glide.with, placeholder, getSupportFragmentManager, beginTransaction, add and commit. The behaviour intended at each site is clear from context: building the song-list type, guarded register and unregister, posting the next event, loading album art with a disk placeholder, and adding PlaylistFragment into framelayout_playlist. The Subscribe and ThreadMode imports come in for the new method.

Other screens need the same treatment, so I will do them together. SearchActivity, AllSongActivity and at least one more activity have matching unclear Gson, EventBus, Facebook ads and fragment-manager calls, and all of them except SearchActivity, which already extends AppCompatActivity, also have a base class with an unclear name. In SearchActivity the song menu should read SongFilter.filteredSongs, the list the tapped position actually indexes, rather than NowPlaying.currentPlaylist. The remaining files still need a look for anything that depends on the names touched here.

A test should register the activity and post a Track for each of the four labels on a background thread. It should then check, on the main thread, that the title and artist text refresh, that the progress bar takes the posted position, and that the play icon toggles. It should also confirm that calling onStart twice leaves a single registration, that onDestroy unregisters it, and that an unrelated label such as the next event leaves the UI unchanged.